In ActivityLifecycleTracker, the field that holds the last activity is called pauActivity, but its getter and the setter setLastActivity treat it as the "last activity". That unclear name misleads anyone reading the lifecycle tracking code. The field's name should match its role, with behavior unchanged.

The tracker keeps a private Activity field named pauActivity. The method that returns it and setLastActivity, which assigns it, both deal with it as the last activity. The abbreviation "pau" is unclear. It may suggest a paused activity, but nothing in these accessors limits it to that. The mismatch between the field and its accessors is the only problem. I'll rename the field to lastActivity so it matches setLastActivity, and update both the return statement and the assignment. The seedA/seedB arithmetic and the throw null branches around these accesses stay as they are, because this is a rename and not a change in behavior.

The field is private, so the references that could break are all inside this class. I still need to search the rest of the class for any other use of pauActivity beyond the two accessors. A test should check that an activity passed to setLastActivity is the one the getter returns.